The admin incident card and the helpers it calls use a terse parameter name, `iid`, for the incident identifier. Elsewhere in the app similar abbreviations (`pid`, `e`) also obscure meaning. Readers should see `incidentId` so the code explains itself without tracing call sites.

Today `AdminIncidentCardContent` takes a `String` named `iid` and passes it positionally to `AcknowledgeIncidentAction` and `PlanningOptionsRequest`. Both of those store it as a nullable `iid` and force-unwrap it before calling `ApiClient`, with comments that describe the null case in terms of `iid`. The name says nothing to a new reader. It sits alongside other cryptic names in the same codebase, such as `pid` in `openStop` and `e` for the appointment in the fetch helpers. I'm renaming to `incidentId` throughout, and the sibling files get the same treatment so the vocabulary matches.

This is a pure rename with no change in behaviour. The arguments are passed positionally, so the call sites need no reordering. The `!!` unwraps stay exactly as they are, and only the explanatory comments need rewording to follow the new name. Named-argument callers would break, so I'll search for any `iid =` usages. Existing compilation and tests are the check here. No new test is warranted beyond confirming the build still succeeds.